Reading or rebuilding an index whose data files have more than two parts, or differing part counts, goes wrong. The reader allocates a block table sized by file count rather than total parts. It also seeks to the wrong place for each file's offset/size entries, so offsets and sizes get misread. Index handling should work for any mix of part counts.

Today the reader sizes `iffFile.blocks` as `n << 1`, which assumes every data file has exactly two parts. When it seeks to each file's entries in the offset/size table, it uses `(i << 3) * partNum`. That multiplies the file index by the current file's part count. It only lands correctly when all files share the same part count. Mixed counts give wrong seek positions, and more than two parts per file overflows the blocks array. The table is really a flat run of 8-byte entries, one per part across all files in order. So the right position is eight times the running count of parts before this file. The `j` counter already walks that running index as blocks are filled.

I'll sum `partNum` into a total while reading the file headers, size `blocks` by that total, and seek with `j << 3`. CdfRebuilder writes the same table with the same faulty formula, so it needs the matching running counter, reset before its loop. A test should round-trip an index whose files have one, two and three parts. It should check every offset and size read back.